In the end-date picker, choosing the last row, "1990以前", gives the same stored date as "至今" (9999-12-01). An end time of "before 1990" is therefore treated as ongoing, and the start-before-end check accepts it. "1990以前" should give a real date before 1990.

Today `onOptionsSelected` handles the first row (`options1 == 0`) and the last row (`optionYears.size() - 1`) in one branch. It sets `mYear` to the label text, `mMonth` to "12", and `mDate` to the sentinel "9999-12-01" for both. The comment says this on purpose, to keep a single date format. The outcome is that "1990以前" compares like the far future, so an end time chosen there passes the start-versus-end validation when it should fail. I'll keep the shared branch, since the year label and month "12" are still right for both rows. Only the date changes: 9999-12-01 for row 0 and 1989-12-01 for the last row. That keeps the yyyy-12-01 format and makes the date fall just before 1990. I'll update the comment to match.

Callers that special-case the "9999" sentinel probably still need a look, to confirm none of them relied on 1990以前 mapping to it. The test should open the end picker, select the last year row, submit, and expect the "开始时间不能大于或等于结束时间" error, because a start time chosen in a later year now comes after that end date.